Connecting a USB video device from the base activity is very hard to follow and maintain today. The code is built from calls and classes with unclear names, so nobody can tell which thread the stream opens on, what happens once it is ready, or where failures go. The wanted behaviour: open the device off the main thread and deliver results on the main thread. Set the picture-in-picture aspect ratio from the stream's frame size, then start reading the stream. Report any failure for that device through the activity's existing USB error handling. Keep the connection cancellable when the activity stops or detaches.

Right now `connectDevice` takes the source from `VideoDevices.prepare(videoDevice)`, but everything after that goes through names like `m8.a_2.c`, `e8.u_2`, `t7.b_2.a()`, `h2.b_2` and `a8.e_2`. Their shape tells me roughly what they are: a scheduler, a subscribe-on wrapper, a main-thread observe step, a function from the stream to a Completable, and a completable observer built from an error consumer and a completion action. Then `e8.k_2(observer, serviceCallback, false)` is the flat-map-to-completable step. I can't check any of that by reading, so the code is unsafe to change. I want the same pipeline written against the public RxJava 3 API so its intent is visible.

So the source becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The `requireNonNull` guard stays in place, even though `Schedulers.io()` won't return null. The service callback becomes an explicit `Function<VideoStream, Completable>`. It calls `setPipParams` with a `Rational` built from `stream.frameDesc.width` and `height`, then returns `service.videoStreamReader.bindStream(stream)`. That fixes the order: the PiP aspect is set on the main thread before the reader starts. The error side becomes a `Consumer<Throwable>` that wraps the cause in a `UsbDeviceError` for `videoDevice.usbDevice` and passes it to `onUsbDeviceError(service, ...)`. Completion uses `StatusRunnable.INSTANCE`, which does nothing. For that to type-check, `StatusRunnable` has to implement RxJava's `Action`, so that class changes along with this one.

The code points to two ways of building the observer. The disposables field would accept a `DisposableCompletableObserver`, and that import is already there. But the existing code takes separate error and completion callbacks, so `CallbackCompletableObserver(onError, onComplete)` matches it directly. It is also disposable, so `disposables.add(observer)` still works. That means the old import can go. I'm also keeping the try/catch around subscribe as it stands. A `NullPointerException` is rethrown unchanged. Anything else goes through `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`, then is rethrown as an NPE with the real cause attached. Registration with `disposables` still happens only after subscribe returns normally, so a stop or detach still clears it.

One edge case is a frame descriptor with a zero height, which would give a degenerate `Rational`. Whether `setPipParams` tolerates that needs a look. Another is a `bindStream` Completable that errors after the PiP parameters are already set. That now reaches `onUsbDeviceError` just like a failure to open. A third is the activity going away mid-connect. Disposing through `disposables` should cancel both the io-thread open and the bind.

Other call sites move to readable names too. `PreviewSurfaceCallback` reads `api.videoStreamReader` as a property, and its `updateParams` lambda now writes to the bundle through `it`. `LutErrorHandler` becomes a real `CoroutineExceptionHandler` that uses `beginTransaction`, `add` and `commit`. `AudioRouter.observeAudioStreams` is renamed `startLoopback`, so its callers need updating. In `requestPermission`, the first guard now calls `service.hasPermission(device)` instead of `service.isSupported(device)`, while the text shown is still `device_not_supported`. I want to check that the message and that branch still mean what the prompt implies before settling on this.

A test should check the following. The stream is prepared off the main thread. `setPipParams` receives the frame width and height before `bindStream` is called. An error from either prepare or bind arrives at `onUsbDeviceError` with the device's `UsbDevice` attached. Disposing the activity's disposables cancels a connection that is still in progress. Finally, a non-NPE exception thrown during subscribe comes out as a `NullPointerException` whose cause is the original exception.